Link spans and views currently take their colour, dimension and drawable IDs from several separate resource holders (app.resources.ColorRes, app.core.resources.ColorRes, app.meeting.resources, ColorIds). We want all of them to read from one consolidated resource holder, so lookups stay consistent and the duplicate holders can be retired.

CalendarLinkSpan styles its text in updateDrawState. It returns early if the fragment has no activity, since getResources() would throw then. Otherwise it sets the colour from ColorRes.login_color_link in app.resources and turns the underline on. It also imports CodeUtils from app.common.util. Other classes resolve similar IDs from app.core.resources, app.meeting.resources or ColorIds. The needed outcome is that every caller points at the single ColorRes2 holder in app.resources. CodeUtils is also moving, to app.common. Both imports in this file need updating, and the one color reference has to switch to ColorRes2.login_color_link.

I am keeping the detached-fragment guard and the underline exactly as they are. Only the resource source changes here. The other spans and ZRPRoomMapView get the same swap, including DimenRes2, DrawableRes2 and LayoutRes2 where they use them. It still needs a look whether login_color_link exists in ColorRes2 with the same value. A build plus a quick check that the calendar link still renders in the same colour, underlined, pins it down.